Several KeyStoreUtil helpers break or leak on ordinary failure paths. Reading public-part info from an ID card leaves the card token registered with TokenDispatcher if the read throws. When saving with authCert, the returned path is the AUTH_-prefixed one even when the rename did not happen, so callers point at a file that does not exist. Parsing a subject without SERIALNUMBER crashes with a NullPointerException. Scanning a directory that cannot be listed crashes too. Loading the bundled CA store never closes its resource stream. These should degrade cleanly and return accurate results.

I'm looking at five spots in KeyStoreUtil that share one trait: they assume the happy path. In the ID-card public-info method, the token comes from TokenDispatcher.INSTANCE.instantiateToken, and removeToken runs only after getPublicPartInfo returns normally. If the read throws, the token is never removed. Wrapping the read in try/finally keeps the removal on every path, and the exception still propagates as before.

The authCert branch after store() calls renameTo and ignores its boolean result, then always sets ksLocation to the AUTH_ path. The comment says the caller gets back the new path, but the file is only there if the rename worked, so I tie the reassignment to renameTo returning true. On failure the caller gets the original location, where the file really is. I'm choosing not to throw here so the method's contract stays the same, and I'm rewording the comment to match. A test should force a failing rename, for example a target that already exists on platforms where that fails, and check that the returned path exists.

X509Util.getRdn for SERIALNUMBER can probably return null when the RDN is absent, since the CN and SURNAME lookups right after it are treated as nullable. Calling substring(3) straight on that result throws. I keep the IIN null in that case, matching how the other fields behave. Whatever consumes iinFromX509Name further down still needs a look for null handling. The directory scan has the same kind of problem: listFiles returns null for a non-directory or an I/O error, and the for-each then throws. Iterating over an empty array instead means no files are found, with no special-case return.

The CA store load passes getResourceAsStream straight into KeyStore.load and never closes the stream. Try-with-resources closes it. If the resource is missing the stream is null, which try-with-resources tolerates, and load's behavior with a null stream is unchanged from before. I still need to confirm that InputStream is imported. Tests should also cover a subject without SERIALNUMBER, a non-existent directory, and a token whose read throws, checking that removeToken is still called.